In the document resubmission screen, if the address-proof or HKID image preview dialog is dismissed with the back button or an outside tap, the matching preview button stays unclickable and the preview bitmap is not released. Cancelling should leave the screen usable and free the bitmap.

Both preview paths build a dialog, set `captureImage` to `previewBitmap`, call `photoStorage.deleteImage` (2 for address, 1 for HKID), and then wire an `ImageButton` from `ViewIds.dialogClose`. The preview button is apparently made unclickable while the dialog is up, and re-enabled on the close button's path. That close handler still needs a check to confirm it also recycles the bitmap. A cancel through back or an outside tap probably bypasses that handler, so `addressPreviewButton` or `hkidPreviewButton` stays disabled and the bitmap is held.

I'll give each dialog an `OnCancelListener` that calls `setClickable(true)` on its own button and recycles `previewBitmap` when it is non-null. A cancel listener fits better than a dismiss listener. If the close button calls `dismiss()`, that path does not fire onCancel, so the close logic does not run twice. If the close button calls `cancel()` and already recycles the bitmap, double recycling is harmless, but it's worth checking. A test should cancel each dialog with back, then confirm the button is clickable again and the bitmap is recycled.